In LiveMatchFragment, the live match list is looked up with a fully qualified RecyclerView type name inline, while every other AndroidX type in the file is imported. This is inconsistent and harder to read. The code should use the short type name, and behaviour must stay exactly the same.

In onViewCreated, the fragment creates a MatchEventAdapter and then looks up R.id.rvLiveMatch with findViewById, spelling out androidx.recyclerview.widget.RecyclerView in full as the type argument. It then configures the list in an apply block, starting with a LinearLayoutManager built from this.context. LinearLayoutManager is already imported from the same package, so the long inline name is just noise. It does not avoid any clash, because nothing else in the file is named RecyclerView as far as I can tell.

The fix is to add the RecyclerView import next to LinearLayoutManager and use the short name in the findViewById call. I am not switching to view binding or synthetic views. That would be a wider change than this cleanup needs. Since the resolved type is identical, no runtime behaviour changes and no new test is needed. A successful compile and the existing fragment behaviour are enough to confirm it. Other files in the same cleanup probably get similar treatment, and those still need a look of their own.